The comment above the padding computation in TextFieldMeasurePolicy gives the wrong side for each extent: it says H and h8 make up the start, but they are the content's top. The comment should name the sides correctly so later edits to this padding logic are not misled.

Right now the code takes the larger of H and h8 and converts it with toDp. It boxes the result into startPaddingDp and writes it through startPaddingState. The other three states follow the same pattern. The comment maps these extents to start, end, top and bottom. When I follow the order in which the four values reach the constructor, it reads top, bottom, start, end, so the comment puts every side in the wrong place. The first value, H against the top inset h8, is the top. num3, the bottom bar's H5 and the bottom inset h2 make the bottom. W and the start inset w8 make the start. The end inset w4 alone is the end.

I am fixing the comment only and leaving the arithmetic as it is, because the values are already correct. Renaming startPaddingDp or startPaddingState to fit would probably reach code that reads those states elsewhere, so I am leaving it for now. The comment will say it follows constructor order, which explains why the variable names do not match. Measurement results do not change, so existing tests need no update. A useful test is one that checks the resulting top padding follows the larger of H and h8.